The breakdown adapter still expects lists of the nested row type RowItem2 from PrepayDataHubBreakdownFragment. That name no longer matches what the fragment produces, so the adapter has to take and hold the fragment's RowItem rows instead. The constructor and the list-swapping method must keep working.

BreakdownAdapter's constructor and setList both take a List of PrepayDataHubBreakdownFragment.RowItem2, and the mList field has that same type. The constructor keeps the caller's list itself rather than copying it. setList only swaps the reference, and the caller has to call a notify method before the rows redraw. The fragment's row type is now RowItem, so the adapter should use it in all three places. This looks like part of a wider rename across the project's models and converters. Adding a conversion layer or keeping both types would make no sense when one name simply replaces the other.

The behaviour stays exactly the same: no copying is added, and no notify is added inside setList. Apart from the constructor signature, setList and mList, I still need to check every place where the adapter reads mList entries, because each accessor used there has to exist on RowItem. Probably the fragment and any other callers that build these lists need the same type change. There is little to test beyond compilation. A test could confirm that the constructor keeps the caller's list by reference, and that setList swaps the list without redrawing until the adapter is notified.